Several campaign launchers each hard-code 3 as the most times a help video may be played, and they gate playback on that count separately. The limit should live in one shared place, so that tuning it changes every campaign at once and they cannot drift apart.

In this launcher the play-count logic reads the records array, finds the entry whose "file_name" matches, creates one with count 0 if none exists, and returns false once "count" reaches 3. Otherwise it increments the count and writes the file back. The other campaign launchers (109, 106 and 114) make the same ">= 3" comparison inline. Changing the limit therefore means editing each copy and hoping none is missed. I mean to move the value into AppConsts in commonResources as HELP_VIDEO_MAX_PLAY_COUNT. Every launcher already imports CommonAndroidUtilities from that package, so no new dependency is needed. I prefer this to a per-launcher field, because a per-launcher value would keep the values separate and free to diverge.

The comparison stays ">=", so behaviour is unchanged as long as the constant is 3. The comments in the other launchers state the limit as three, so they still need a look if the value ever changes. A test should pin down the boundary: with a stored count one below the constant, playback is allowed and the count goes up. At the constant, the method returns false and the file stays unchanged.